The streamer bridge contracts ask "is the other streamer running?" and "is it finished?", which does not say what the caller actually needs: whether the other side is active, and whether there is something to cancel or pause. The bridge interfaces are being reworded around those questions, and the network-only and disk-only streamers in this utility must follow while keeping their behaviour. The cryptically named array helper used here should also move to its descriptive name so the code stays readable and compiles.

Here, InternalNetworkStreamer acts as its own disk bridge and InternalDiskStreamer as its own network bridge. Both answer every status query with false: no lock, and the other streamer is never running or finished. The bridges in SDINetworkStreamer and SDIDiskStreamer are moving from those running/finished queries to intent-based ones. The disk bridge asks isDiskActive and isCancellable. The network bridge asks isNetworkActive and isPausable. Because both internal classes mark these methods with @Override, they have to switch to the new names or they stop compiling. I keep every return value at false. A standalone network streamer has no disk side that could be active or cancelled, and a standalone disk streamer has no network side that could be active or cause a pause. Both class comments get reworded to match. I am not changing the lock reporting or the root/parent behaviour.

The other update is in ProxiedStreamListener's varargs constructor. It calls the single-letter JSAArrayUtil.a to turn the array into a list, and that becomes JSAArrayUtil.asList. Other call sites in the project are moving to asList, join and toArray the same way. The list-filling overload of a that some of them still use probably stays as it is. A test should check that both internal streamers return false for the active, cancellable and pausable queries. It should also check that ProxiedStreamListener built from varargs forwards to every listener in the order given, including when no listeners are passed.